The job that keeps the playback notification in step with the current book and play state no longer fits the playback service. It reads a player property and a UI-state flow the service does not offer, and cannot be launched the way the service starts its work. It needs to run again.

Right now PlaybackServiceJob.run() reads service.playerManager and collects its uiState, mapping each state to notification updates when isPlaying is true. The service now exposes the player through playerSettings, and the state lives on a state flow. BookmarkViewModel, for example, now wraps manager.getState() instead of reading uiState directly. So the job should read service.playerSettings.state; the map-and-update logic stays as it is. I'm assuming playerSettings is the PlaybackViewModel, but I still need to check its type.

The service also launches the job as a coroutine body on its scope, not by calling run() itself. So I make the class a suspend (CoroutineScope) -> Unit whose invoke just calls run(). I also add a secondary constructor that takes a nullable Continuation and ignores it, matching how the service builds it. ProgressDelay gets the same treatment for BookmarkViewModel.

A test should check two things: launching the job on the service scope collects the state flow, and a change in isPlaying updates the notification.